The sticker picker screen and a few sibling screens extend an unclear base class `io` and call `f().a(true)` in onCreate. That makes their behaviour hard to read and hard to test. They should use the standard support-library activity and action bar API instead, with the picker behaving exactly as before.

Today StickerListFrameActivity extends `io` and, after `setContentView(R.layout.stickerlist)`, calls `f().a(true)` before `initGridView()`. From context this probably enables the action bar's up button, but the names say nothing about intent. I want the activity to extend AppCompatActivity and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent plainly. I keep the call order so the layout is still set before initGridView looks up `R.id.grid_sticker`. One edge case needs care: getSupportActionBar returns null if the theme has no action bar, so the activity's theme still needs a look.

The same swap applies to ImageSaveFinalFrameActivity and MyStoredActivity. In MyStoredActivity `viewPager.a(...)` also becomes `setPageTransformer`. A Robolectric test should pin down the picker's behaviour. The grid holds 184 stickers, and a tap at a position returns that cell's drawable id as `stickerID` with RESULT_OK and closes the screen. Pressing home closes it with RESULT_CANCELED and no result intent.